The component that builds the shared-preferences listener holds its activity as a separate wrapper type, not as the activity itself. The component should take a plain Android activity, so it can be built from our real activity base class, while preferences still come from the default file.

Right now `SharedPreferencesProvider.get()` reads `contextHolder.holder` as an `ActivityContext`. It asks `PreferenceNameResolver` for the default preferences name, opens that file with mode 0 (MODE_PRIVATE), and builds a fresh `PrefsListener` on every call. The component's `holder` field is becoming `android.app.Activity`, and the component now wraps this provider in `CachedProvider` itself. So the provider can no longer rely on the wrapper type. The import of `h.ActivityContext` goes away.

I cast the holder to `h.k_2`, the base that `ThemedActivity` extends, rather than working with a bare `Activity`. The resolver and the rest of the code probably expect that richer type. Keeping the cast in the one place that needs it spares every other caller from widening. The risk is a `ClassCastException` if the component is ever built from an activity that is not an `h.k_2`, so the construction sites still need a look.

A test should pin down three things:
- the provider opens the default-named file in private mode;
- each `get()` still returns a new listener;
- a `ThemedActivity`-backed component resolves without error.